The Devices tab test fails when "Sam's tablet" sits further down the device list than the screen shows. The tab draws only the rows that fit below its zone tabs, so the test never sees that row. The test should find every seeded device, wherever it falls in the list.

Right now DevicesTabTest navigates to deviceListFragment and waits until the texts of the decor view include "Sam's tablet". It then asserts that "Online (4)" and "Alex's phone" show and that "No devices" does not. The list is a RecyclerView under the zone tabs, so it probably binds only the rows that fit on screen. If the tablet's row lies below that, the wait never finds it, and the test fails even though the tab works.

My fix is to scroll the list on each pass that misses. Inside the wait I find devices_list_container and call scrollBy(0, 200), the same approach DeviceFreezeScheduleTest uses. Scrolling creates a new problem: rows near the top, such as "Online (4)" and "Alex's phone", may be recycled out of view. So I gather every text seen across passes into a set, and the assertions run on that set. The "No devices" check stays meaningful because any text shown when a pass reads the view ends up in the set. The assertions themselves stay as they are.